On the 我的 tab, the balance is shown as a large integer part followed by a smaller two-digit fraction. On a device whose locale uses a comma as the decimal separator, such as German, this display breaks. A balance of zero should read "¥ 0.00" whatever the device's language.

A guest who taps the small photo in the top row (visible once the page is scrolled) should land on the profile screen. That screen and its tab strip must build cleanly, even though a guest has no level icon.

Both paths need tests.

In MyAccountFragment the balance is built with String.format("%#.2f", money) in the default locale and then split on "\\.". The integer part goes in large and the fraction in small, so the code expects two pieces. Under Locale.GERMANY the formatted string is "0,00", the split returns a single element, and reading the fraction probably fails with an index error. That would take down the 我的 tab for those users. I could split on either separator, or read the separator from DecimalFormatSymbols, but the display is always "¥" with a dot anyway. Pinning the format to Locale.CHINA is the smallest change and keeps the output identical everywhere. "%#.2f" has no grouping flag, so no thousands separator can sneak in and add a third piece. I'll rewrite the comment so it states the guarantee instead of warning about the failure.

The test logs a member in and then switches the default locale to GERMANY. It opens tab 3 only after that, so the fragment formats under the comma locale. It waits for money_tv to read exactly "¥ 0.00", and it restores the previous locale in a finally block so later tests are not affected.

For the guest path, tapping top_photo_img should start MyInfoActivity. The test builds and sets up that activity from the started intent and checks that its ViewPager adapter has at least one page. That page is the level tab, which has no icon for a guest. Whether anything in MyInfoActivity's tab setup still assumes an icon needs a look while I'm there.

Separately, CustomProgressDialog.setContent dereferences mLoadingTv, which initView never assigns. I'll store the text and apply it in initView once the view is found, and guard the null case.

In HomeJobsTest I'll also pin that a bare "pxjhmall://Category" command lands on tab 1, then go back to 我的 before the order checks.